In the avatar-picking flow, the picked image's location is passed along under the parameter name `data`, both when processing the pick and when compressing it to a file. That name is vague, and it is easy to confuse with the `Intent` data used in activity results. The parameter should be named for what it actually is, a `Uri`, so the flow reads clearly. Behaviour must not change.

Today `processPickedImage` takes a `Uri data`, shows a loading dialog, and builds an `Observable<File>` whose create lambda calls `compressToFile(data, subscriber)`. That runs on `Schedulers.io()`, is observed on the main thread, and hands the result to `uploadAvatarIfExists`. `compressToFile` also names its `Uri` parameter `data` and passes it to Glide's `load(...)`, then blocks on `get()` for a 200 by 200 centre-cropped bitmap. The name `data` says nothing about the type, and in an activity that probably also deals with `Intent` results from the picker, it reads like the intent's data field. I'm renaming the parameter to `uri` in both methods.

This is a pure rename. Both parameters are local, so the only uses to update are the lambda argument in `processPickedImage` and the Glide `load` call in `compressToFile`. The signatures keep the same types, so callers need no change. I should still check that nothing else in the class declares a local or field called `uri` that the new name could shadow inside these methods. No behavioural test is needed. The existing avatar pick-and-upload path just has to keep compiling and working as before.